The contact entity models, ContactList among them, are annotated with opaque `sdo`/`sdj` annotations imported from `app.payment`. It is unclear what these are, and they don't match the rest of the codebase. These entities should use Moshi's standard JSON annotations directly, so serialization is readable and consistent across the entity package. JSON key names and behaviour must stay the same.

Right now ContactList carries `@sdo(generateAdapter = false)` at class level and `@sdj(name = ...)` on each constructor property. Both come from `app.payment`. The names say nothing, and the shape of the arguments (a generateAdapter flag, a name per field) strongly suggests they stand for Moshi's JsonClass and Json. Other entities in the same area, ContactAccount, Accounts, QuickAccessesList and the remittance models, are getting the same treatment. RemittanceAccount even uses an aliased `JsonClass as JsonModel` plus a `ParamName` annotation. So I'm standardising on plain `com.squareup.moshi.Json` and `JsonClass` imports everywhere instead of keeping or widening any alias layer.

For ContactList the swap is mechanical. I keep `generateAdapter = false` as it is, and every key string stays identical, from contactName through additionalInformation. The defaults for ibanNumber and additionalInformation are unchanged, and so is the private `isOwn` derived from `bankName.isEmpty()`. What probably still needs a look is whether anything else in the project references the `app.payment` annotations and whether they can then be deleted. A round-trip test should pin down that ContactList parses and writes the same keys, and that a missing ibanNumber still falls back to its default.